On the fans list, when loading the next page fails (no response or a non-200 status), the loading footer stays spinning, the pull-to-refresh never ends, and the page counter stays advanced. The user gets stuck. After a failure, "more" should come back so the same page can be retried.

In the task callback, a null response or a non-200 status changes nothing on screen today. mLoading stays visible, mMore stays hidden, the pull-to-refresh widget is never told it is complete, and isMore remains true. Because mPage has probably already been incremented when the request was sent, a later attempt would skip the failed page. The fix belongs at the top of the handler, before the existing null and status branches. There I undo the paging state: if isMore is set, clear it and decrement mPage. Then show mMore, hide mLoading, and call onRefreshComplete. Guarding the decrement on isMore keeps a repeated failure from walking mPage backwards more than once.

I leave the existing logging branches as they are. I still need to check where mPage is incremented, and whether a refresh (as opposed to load-more) sets isMore in a way that makes this reset wrong. A test should simulate a null response and a non-200 response after a load-more. It should assert that mPage returns to its prior value, that the footer shows "more" rather than loading, and that the refresh is completed.